Callback classes such as ClickHandler implement a project-local single-argument callback interface and use local Unit and coroutine-builder types. These are not the standard Kotlin function and Unit types the rest of the code passes around. Callbacks should use the standard types so they interoperate without adapters and stay consistent.

Today ClickHandler implements AcaoComValor and imports Unit from app.base and CoroutineBuilders from app.coroutine. Other handlers use several other local packages for the same concepts: functions, fn, concurrent, scope, core, lang, intrinsics, jvm, checks and internal. That spread means a handler built in one place may not satisfy the callback type expected in another, as in ComposedLambda, where handlers are cast before being passed on. I am moving ClickHandler to kotlin.jvm.functions.Function1, kotlin.Unit and coroutines.CoroutineBuilders, which matches what the related handlers switch to. I am not adding another local alias, because that would just add one more variant.

Function1's method is invoke. If ClickHandler's body overrides a differently named AcaoComValor method, it probably needs renaming, and I still need to check that. Callers that store or cast it as AcaoComValor must change too. A test should confirm that ClickHandler is accepted as a Function1 and that invoking it with an index still branches on typeId 0 versus other values.